Each armor piece in this item class computes the wearer's block coordinates as x, y and z on every armor tick. Nothing ever reads them: the procedure only receives the player under "entity". The same dead locals turn up across the other armor, tool and projectile classes in the mod. They produce unused-variable warnings, cost a little work every tick, and suggest the procedures get position data when they don't. The unused locals should go, and every piece should behave exactly as it does today.

Right now each of the four anonymous ItemArmor subclasses (HEAD, CHEST, LEGS, FEET) reads entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z in onArmorTick. Then it builds a fresh HashMap, puts only the entity in it, and calls its procedure. Those ints are never used after that. Nothing in the bodies I'm touching sends position to the procedures, so the locals are leftover template code. The only thing they do is read three fields and cast them every tick.

The simplest fix is to delete the three declarations in each method and leave the rest alone. One alternative would be to put x, y and z into the dependency map so the values mean something. That would change what every procedure receives, and I have no sign they need it, so I'm not doing it. The same cleanup is happening in the shovel, pickaxe, pistol, revolver, laser gun, fire-protection armor and magiquite armor classes. There, unused World and Entity locals and the imports only they needed also go. In this file the HEAD piece keeps its super.onArmorTick call. The other three don't call super, and I'll leave that as it is, because this cleanup shouldn't change behavior.

Edge cases are few. Reading a double field and casting it has no side effects, so removing it can't change what the procedures see. I should check that no import was there only for these locals. I should also check that nothing in the blocks after them uses x, y or z, because a missed use would be a compile error. A test only needs to confirm that each piece's procedure still runs on every tick with the wearing player under "entity", and that the class compiles without unused-variable warnings.